MainActivity, the home screen, still calls the support library, the Facebook SDK and the analytics tracker through short letter names: s.a_2, android.support.v7.app.c, g().a, bar.c/d, AppEventsLogger.b, tracker.a. It also calls BibleUtils helpers by names those helpers are dropping. Against the real library APIs and the renamed helpers, the screen no longer builds, and nobody can tell what each call does. The screen should use the real, readable API names and the current helper names, and behave exactly as it does today.

The activity extends android.support.v7.app.c and implements s.a_2<Cursor>. It overrides three methods all named a. A loader is started with g().a(0, null, this). Night mode is set through android.support.v7.app.e.d. The action bar comes from h() and is configured with c(false), a(view) and d(true). Screen tracking goes through tracker.a("Home"), and AppEventsLogger.b runs in both onPause and onDestroy. Those names don't say what they are, and they won't resolve against the real library types. The same kind of rename is under way in Notes, Verses and Chapters, which now use getSupportLoaderManager().initLoader and restartLoader, setDisplayShowTitleEnabled and setScreenName. MainActivity has to follow so the project compiles as a whole.

The riskiest part is the three overloaded loader callbacks. Only their parameter lists tell them apart, so I map each one by signature. The method taking (int, Bundle) and returning a loader is onCreateLoader, and its d(...) constructor with the URI, projection, selection and sort arguments is CursorLoader. The method taking just the loader is onLoaderReset, which swaps in a null cursor. The method taking (loader, Cursor) is onLoadFinished, which swaps the cursor and records bookTotal. Because every method keeps its @Override annotation, a wrong mapping will fail to compile against LoaderManager.LoaderCallbacks instead of silently misbehaving. The base class becomes AppCompatActivity, and the interface becomes LoaderManager.LoaderCallbacks, with its import.

For the action bar I follow the pattern Notes and Chapters now use, where c(false) is setDisplayShowTitleEnabled(false) and d(true) is setDisplayShowCustomEnabled(true). The remaining a(view) is setCustomView, and h() is getSupportActionBar(). g().a(0, null, this) becomes getSupportLoaderManager().initLoader, not restartLoader, since the other activities use a for init and b for restart. The static e.d(...) calls become AppCompatDelegate.setDefaultNightMode. That covers the one in onCreate and the three in the day/night toggle, where the literal values 1 and 2 stay as they are. AppEventsLogger.b becomes deactivateApp in both places, and tracker.a becomes setScreenName.

The BibleUtils calls need to follow the helper renames. isOnline becomes isNetworkConnected, in both the exit dialog and the launch counter. showPromotion becomes showRatePrompt, in the launch counter and the title click. formatText, which transforms each book name with bibleVersion, becomes decryptRc4. These renames happen in the helper class itself. I still need to check that class to confirm the new signatures take the same arguments. Verses switching to BibleData.versesUri makes me want to check that BibleData.booksUri, which this screen loads, keeps its name.

Nothing in the logic should move. The exit dialog still shows an ad only when exit_inter is "1" and the device is connected, and calls finish() on every path that shows no ad. The launch counter still counts only launches that come from "Splash" while connected. The launch counter still fires the prompt only on runs 2, 4, 6, 9, 12 and 15, and numRun is still saved on every start. The bar null check stays, so toolbarTitle is only touched when an action bar exists.

For testing, the first gate is that the project compiles against the real support and Facebook libraries. After that, the home grid should fill from booksUri, with bookTotal equal to the cursor count and the last-opened book still highlighted. The night toggle should flip between 1 and 2 and persist modType. A reset of the loader should leave the adapter without a cursor. The rate prompt should appear on the same launch counts as before. Backing out with exit_inter off should still finish the activity.